In party chat, a message starting with a slash such as "/hüpfen" is currently handled like any other text and does not come out as an action. Players want to type an action the way it is spoken and see it as a sentence about themselves, like "anna hüpft", so the chat feels livelier.

Right now the party chat path in the test just sets text on the edit field, fires IME_ACTION_SEND, and waits for the text to show up in CardDriver.chatPage(drawer). As far as I can tell, nothing treats a leading slash specially, so "/hüpfen" would probably show up literally. The sending or rendering side has to spot the slash, take the verb in the infinitive, turn it into the third person singular and put the sender's name in front. In the test that sender probably appears as "anna". I would do this where messages are built and not in the input field, so every member of the party sees the same sentence. Where exactly that happens still needs a look.

The conjugation should be simple: strip the "-en" ending and add "t". It must not break on umlauts, which is why the test uses "h\u00fcpfen" and expects "h\u00fcpft". Ordinary messages like "Hello party" have to keep working unchanged. The extended PartyTest pins down both: the plain message appears, and the action appears as "anna hüpft" after it is sent the same way.